The viewfinder's zoom range is passed around as the opaque `Ra.d_2` type, whose meaning is unclear. The screen entry point, its argument holder and the zoom state should take a plain float range instead, so the zoom bounds are readable and typed as floats.

Right now `ViewfinderContent` builds the zoom range with `Ra.d_2.of(state.zoomMinRatio, state.zoomMaxRatio)`. It hands that to `viewfinderScreen`, which `ViewfinderScreenContent` stores as `previewState` and `ZoomState` keeps as `zoomRange`. Nothing in the type says it is a min/max pair of floats. Kotlin already has the right type: `ClosedFloatingPointRange<Float>`, created with `RangesKt.rangeTo(min, max)`. Using it tells readers what the value is, and its bounds read as floats.

This is a signature change, so every holder has to move together. That means the `viewfinderScreen` parameter, the `ViewfinderScreenContent` field and its constructor, the `ZoomState` field and constructor, and the one construction site. There are probably other readers of the range, such as code that clamps the zoom level or calls the stored screen content back, and those need a look to switch from `Ra.d_2` accessors to `getStart`/`getEndInclusive`. The min and max ratios are passed in the same order as before, so clamping should not change. A test should check that a zoom level beyond either bound still clamps to `zoomMinRatio`/`zoomMaxRatio`, and that the range built equals min to max inclusive.